The class MultiTaskRunnable in app.callbacks has a vague, generic name that says nothing about what it holds or does, so code that posts it, or casts to it as in the spinner pulse action, is hard to follow. Rename it to CoinRewardHolder to state its role, and update every caller and doc comment so naming stays consistent and nothing behaves differently.

DelayedDismissTask posts one delayed task after 3000 ms for each kind. Kinds 0 to 6 go to UiUpdateTask, and the default branch builds a MultiTaskRunnable with this and code 5. The class doc comment names MultiTaskRunnable too. The type is being renamed to CoinRewardHolder, so the import, the constructor call in the default branch and the doc comment all need to change. The arguments and the 3000L delay stay the same. A rename is the right fix because the current name says nothing about the object's role. A separate wrapper class would leave two names for one thing.

Other callers need the same change. UiActionTask2 case 8 casts obj to the old type to reach target, then casts that to TaggedHolder. Its action-code contract means a missed reference would fail to compile or leave a stale cast. I'll search the project for any remaining uses. For tests, the default kind should still schedule one CoinRewardHolder with code 5 after 3000 ms, and kinds 0 to 6 should still map to their UiUpdateTask codes.